The schedule card's content class builds its row, column and toggle callbacks in a Java-like way that the Kotlin compiler probably rejects, so the card cannot be built. It should compile and show what it shows now: the heading (title, or the station name when the title is blank), the time range, the days, and an enable toggle that reports to the card's action callback.

ScheduleCardContent declares kotlin.jvm.functions.Function3 as its supertype. It then builds the nested row and column content, and the toggle's change handler, by calling Function3<...> { } and Function1<...> { } as if they were SAM constructors. In Kotlin these types map to the built-in function types. As far as I can tell they are not fun interfaces, so that constructor syntax is probably not accepted. The fix is to write them as plain Kotlin function types. The class implements (Any?, Any?, Any?) -> Any?, and the callbacks become ordinary lambdas. At runtime this is still the same Function3 and Function1, so Java callers that cast to those types should work as before. ReleaseLambda and AccentColorPicker are examples of such callers.

I give the lambda parameters explicit Any? types, such as { _: Any?, row: Any?, _: Any? -> }. BoxLayouts.row, BoxLayouts.column and ControlComposables.toggleSwitch probably take their content as an untyped Object, so Kotlin has nothing to infer the parameter types from. The lambda bodies stay the same: the casts to Composer, the emits, the onAction.invoke(checked) call, and the Unit result. A test should check that the class compiles and can be passed where a Function3 is expected. It should also check that invoking it emits the heading, with the fallback to stationName for a blank title, then the time range and the days. Finally, flipping the toggle should hand the checked value to onAction.